The FelicaCardApi interface and its MFI repository implementation use method names that don't match what the methods do. The one called registerCard actually deletes a card. findMfiCard issues one. deleteCard enables a card, and sendCommand disables it. The log lines inside each method already say delete, issueCard, enable and disable. Anyone reading the requesters or tests has to remember this mapping, and that invites calling the wrong operation. The card operations should be named for their effect, with parameter names that describe the data passed. Behaviour must not change.

Today each operation in MfiClientRepositoryImpl is named for something other than what it does, while the DcmLog calls inside give the real intent. registerCard(param, target) logs "delete " and calls mfiService.delete2. findMfiCard(cardNumber) logs "issueCard " and calls issueCard2, and its debug line already labels the argument linkageData. deleteCard(target) logs "enable ", and sendCommand(target) logs "disable ". The names in the FelicaCardApi interface are just as misleading, with parameters like idm, pmm and cmd. This is why DeleteRequester calls registerCard and EnableRequester calls deleteCard, which reads like a bug even though it isn't one.

I'll rename rather than add correctly named wrappers beside the old methods. Wrappers would leave two names for each operation, and the confusing ones would stay callable. The four methods become deleteCard(linkageData, target), issueCard(linkageData), enableCard(target) and disableCard(target). The parameters become linkageData where the value goes to the service as linkage data. One trap is that the name deleteCard currently belongs to the one-argument enable method. The one-argument deleteCard has to disappear from the interface in the same step the two-argument deleteCard appears, otherwise a stale caller could still compile against the wrong meaning. The bodies stay as they are: latch, callbacks, error boxes and log text.

Every caller has to move at the same time. That means DeleteRequester, IssueCardRequester and its doc comment that names the method, EnableRequester, DisableRequester, and the repository tests. Other implementations of FelicaCardApi probably exist and still need a look. The existing tests already pin the behaviour: issued cards are listed, enabling moves a card's position and disabling sends it back, deleted cards leave the list, a duplicate issue fails with error process 16, and operations on a deleted card fail. They should pass unchanged apart from the method names.